FolderPopupWindow calls its null-check helpers through an import of Intrinsics from an unclear package, o.r.c, using one-letter methods e, d and k. Nobody reading the class can tell what those calls check. They also leave the class bound to a package path that the rest of the project is dropping. The popup should instead use the standard Kotlin runtime Intrinsics class with its descriptive method names. Every check must behave as it does today, so the constructor setup and the alpha restore in dismiss do not change.

FolderPopupWindow validates things at two points. The constructor checks its activity and folders arguments. It then checks the views it inflates: the rv_main_imageFolders lookup and the content view. If the recyclerView field is null, it raises an uninitialized-property error. In dismiss() it checks the window and the layout params before setting alpha back to 1.0F, then checks the second window reference before applying the params. All of these calls go through o.r.c.Intrinsics as e, d and k. Judging by the call sites, e guards parameters, d guards expression values, and k reports uninitialized property access. These are the same roles as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics.

Related classes are moving the same way. ForegroundNotification swaps o.r.c.Intrinsics for kotlin.jvm.internal.Intrinsics. TabView replaces its o.r.c.j_2 helper with the same descriptive methods. So I switch this file's import and rename each call one for one. I could add a local wrapper class or use plain Objects.requireNonNull instead. Either would change the exception types and messages, and it would break from what the other classes are doing. Keeping the same runtime helpers keeps the behaviour the same and the code consistent.

The message arguments stay exactly as they are. They are StringDecoder.decode or TextDecoder.decode calls with fixed byte arrays and offsets, and I pass them through untouched without trying to read them. The "throw null;" after throwUninitializedPropertyAccessException also stays. The compiler still needs it to see that the branch ends, even though the helper always throws. The recyclerView null check right after assigning the field looks redundant. Removing it is a separate change, so I leave it alone. Nothing else in the file needs to change.

Other files that still import o.r.c.Intrinsics need the same rename. Some of them use local aliases such as j_2, which will need a look. The build also needs the Kotlin stdlib on the classpath, which is probably already true because the other classes use it.

A test should pin down that constructing the popup with a null activity or null folders throws the standard NullPointerException from checkNotNullParameter. It should also confirm that the content view gets set with the screen width, and that dismiss() sets alpha 1.0F on the activity window and calls the dismiss listener when one is present.